The list adapters no longer build against the real RecyclerView library. The sectioned score list extends a base class with an unclear name, b.a.a.a_2, and overrides methods named a, b, c and e. Its view holder extends RecyclerView.c0. None of these match the public API of RecyclerView or of the sectioned-list library the screen is meant to use. So the overrides bind to nothing, and the code is close to unreadable. The score list should build cleanly against the actual libraries and keep its current behaviour: grouped sections with header rows and match rows.

Today ScoreListAdapter keeps a list of DateGroup sections and reports how many sections there are and how many matches each holds. It binds a header per section and binds each match row by looking up sections.get(sectionPosition).getMatches(). It creates a header layout when viewType is -2, and for section 1 it forces view type 0. All of this sits behind single-letter method names and a base class named b.a.a.a_2, which are not real library types. Two different methods are both called c: one takes no arguments and returns the section count, the other binds the header. The @Override annotations only mean something if the superclass declares those exact names. Against the real androidx RecyclerView and the sectioned adapter library, they do not.

The fix is to extend SectionedRecyclerViewAdapter and rename each override to its real counterpart. a(section, relative, absolute) becomes getItemViewType. e(section) becomes getItemCount(section). c() becomes getSectionCount. c(holder, pos) becomes onBindHeaderViewHolder. The four-argument a becomes onBindViewHolder. b(parent, viewType) becomes onCreateViewHolder. RecyclerView.c0 becomes RecyclerView.ViewHolder. I am keeping every method body as it is, apart from renaming the super call in getItemViewType, because this is a naming problem, not a logic problem. The sibling adapters, ImageAdapter and IconAdapter, and RecyclerItemTouchListener need the same treatment. They move to RecyclerView.Adapter, ViewHolder.itemView, OnItemTouchListener, findChildViewUnder and getChildAdapterPosition, so the whole project builds against one consistent API.

A few points still need a look. onCreateViewHolder assumes the library marks header rows with view type -2. I should confirm that value against the library version on the build path, or headers would be inflated with the score layout. The override for section 1 returns 0, and that must not clash with the header type. The fourth parameter of onBindViewHolder is named itemCountInSection, but the library may define that slot as an absolute position. I need to check which meaning it carries, although the body seems to use only the section and the in-section index. The library dependency also has to be declared in the build configuration.

A test should check that the adapter compiles and that the header and item overrides are actually called. Header rows should inflate list_item_header and match rows list_item_score. The total item count should equal the section count plus the sum of matches per section, which is how the library probably counts headers. Rows in section 1 should report view type 0.